The ID card upload screen no longer builds against the shared photo and upload components. The image-choice dialog, the upload manager and the image loader it relies on now use different entry points and callback names, so this screen fails to compile. Sibling screens such as business licence upload are being moved over in the same pass. Please bring this screen in line so that it builds again and behaves as before: the same choice between camera and gallery for the front and back of the card, the same uploads, and the same previews once an image is picked.

Today the screen builds two CompanyImgDialog listeners. setDialog handles the front of the ID card and setDialogs handles the back. Each registers an ArticleMenuOnClickListener through dialogSet, with takePhoto and selectPic callbacks. takePhoto creates the shared captureManager on first use and launches the camera. selectPic opens PhotoPicker limited to MAX_PHOTO_COUNT, with its camera hidden and preview enabled, and it starts with REQUEST_CODE_SELECT_FRONT_IMG or REQUEST_CODE_SELECT_BACK_IMG depending on the side. The uploads go through UploadManager.get(mContext).uploadUcFiles. The previews go through ImageLoader.load.

The shared components have been reshaped, and none of these entry points match them any more. The listener's callbacks are now onShortPhoto and onOpenPhoto. CompanyAuthActivity already implements onShortPhoto on the same kind of listener, which confirms the naming. The dialog takes its listener through show. The upload manager is obtained with create, and the image loader method is loadImage. So this is a rename at the call sites, and the behaviour inside each callback should stay exactly as it is.

I am mapping the names rather than wrapping the old ones in an adapter. UploadBusinessLicenseActivity and the other callers are moving to the new names in the same pass, so a compatibility layer would only keep two vocabularies alive. The callback bodies stay untouched. That covers the lazy creation of captureManager shared by both sides, the PhotoPicker builder chain and the request codes. The front path must keep REQUEST_CODE_SELECT_FRONT_IMG and the back path must keep REQUEST_CODE_SELECT_BACK_IMG, because onActivityResult tells the two sides apart by those codes. The success handlers after upload also stay the same. They take the first entry of getFileEntityArray and set its URL on frontImgEntity or backImgEntity.

One thing still needs a look. dialogSet may only have attached the listener, while show may also display the dialog. If so, I need to check whether the code that calls setDialog and setDialogs also shows the dialog separately, because then it would appear twice or be shown before it is ready. The business licence screen goes straight from constructing the dialog to show with the listener, which suggests show is meant to do both. I will check the call sites here against that. I also want to confirm that create hands back a usable manager on each call, as get did, since the front and back uploads each call it independently.

The preview code keeps its branching. When the entity has a local path, the image loads into uploadIdcardFacedImg or uploadIdcardIdentityImg, the upload button is hidden and the delete icon is shown. Otherwise the placeholder and upload button come back. Only the loader call changes. Unlike the business licence screen, this one loads only from the local path and has no URL branch, and I am leaving that difference alone.

Compilation is the first check. Beyond that, a test should cover four things for both sides of the card. The camera option reaches the shared capture path, and the gallery option starts PhotoPicker with the right request code and a one-image limit. A successful upload stores the returned URL on the matching entity. Refreshing with a local path shows the image and swaps the upload button for the delete icon.